When two test runs on the same machine overlap, the second one fails right away because the fixed port for the local feed server is already taken. Tests that serve an old-app fixture folder should wait for the port to free up, within a bounded time, instead of failing.

Right now OldAppRun.serve makes a single call to LocalFeedServer.start with the fixture folder under src/test/resources/oldapp and the fixed PORT. If another run on this machine, probably a parallel build or a second IDE session, already holds that port, the bind throws and the test errors out. This is unrelated to the code under test, so the failure is just noise. Picking a random port is not an option, because the whole helper is built around one constant PORT, and the fixtures or clients probably expect it.

So I will retry on java.net.BindException only, sleeping 500 ms between attempts, against a deadline two minutes out measured with System.nanoTime. Once the deadline has passed I rethrow the original BindException, so the real cause still shows. If the sleep is interrupted, I also throw the bind exception, without restoring the interrupt flag. Any other IOException still propagates at once. A test should check that serve succeeds once a held port is released, and that it gives up with BindException when the port stays taken.